When a search for a product service returns no matches, the results screen shows the "抱歉，没有找到相关产品！为您推荐以下内容。" banner, which promises recommendations, but the first results page stays empty. It should list suggested services, such as the best sellers, so the user is not left at a dead end.

Today a search with no hits, for example "集装箱", makes the results activity show the tv_no_data banner with the recommendation text. The first page's adapter still reports zero items, and the current test pins that down with assertEquals on getItemCount. So the banner's promise is never kept. The gap is probably in how the empty-match case is handled: it shows the banner but never fills page 0 with anything. I want that case to load the best-selling services into the same list. A separate view would leave the banner's wording and the list out of step.

The test should keep checking that the banner becomes visible with its exact text. Instead of asserting an empty adapter, it should wait until page 0 contains a known best seller, "塑料托盘日租", from the local server's data. Waiting matters because the suggestions probably arrive in a second, asynchronous load after the empty result. I also rename the test to say what it now expects. The loading change lives outside the test, and I still need to look at whether other pages or tabs share that empty path.